The story player listener and its state holder depend on opaque player types and helpers: an unclear `B_2` player with `C0()` and `n()` calls, a project `PlayerListener`, `LongMath`, and loosely typed `FloatPairCallback` callbacks. Readers cannot tell what is queried or what the callbacks carry. The same behaviour should be expressed against the standard Media3 ExoPlayer and Player.Listener API, with clearly typed callbacks.

Right now the listener holds a `B_2` and implements `PlayerListener`. For a video story reaching playback state 3, it clamps `player.C0()` to at least zero with `LongMath.coerceAtLeast` and passes the result to `state.onProgress` keyed by `story.id`. For states 1 and 3 it maps `player.n()` to `LoadingState` or `StoppedState`, 2 to `BufferingState`, and 4 to `EndedState`. From that use, `C0()` is probably the duration and `n()` is probably playWhenReady. I am switching to `ExoPlayer`, `Player.Listener`, `player.duration`, `player.playWhenReady` and Kotlin's own `coerceAtLeast`. The clamp stays because ExoPlayer can report an unset duration as a negative value.

`StoryPlayerState` changes with it. Its callbacks become typed as `(String, Long) -> Unit` and `(String, StoriesDomainModel) -> Unit` but keep the `onProgress` and `onState` field names, so the listener's calls to them do not change. Its player field becomes `ExoPlayer?`. The state objects need a shared home in the domain package. Callers that build the state or the listener still need a look. A test should check that a negative duration gives 0, and that the state mapping, including the early return for non-video stories, stays as it is.